The shared Android helper class in fennoTia.eqEscapeSign.rouExpression is named contextBatch. The name says nothing about its job: it gives the current activity, shows messages, exposes a data path and holds state flags. It should have a clear, descriptive name, and every caller should use it.

In this callback, onVideoError clears rewardAd.rewardVideoAd, logs, calls contextBatch.showMessage and then refreshes the banner. Other callers use the same class for getCurrentActivity, dataSubPath and the active and enabled flags. So it is a grab-bag of Android context services, and contextBatch hides that. I am renaming the class to AndroidServices in the same package rather than adding a wrapper or alias. The rename is purely mechanical, and two names for one thing would only spread the confusion.

Here only the import and the one showMessage call change. The behaviour, the order of calls and the enciphered string arguments stay the same. Every other user has to switch too: the exit dialog callbacks, the monitor service, the image-picking helpers, the timer task, the orientation handler, the config manager and the loading helper. The class file itself also changes, and I still need to search the project for any other reference. There are no new tests. The check is that the project compiles and that no reference to contextBatch remains.